The news overview screen no longer fits the shared fragment base or the generated binding classes, so it does not build. It should compile again and keep working the same way: inflate the news overview layout and show the news list as it loads.

Right now NewsOverviewFragment overrides a `layoutId` property. BaseFragment instead exposes the layout hook as an open function, `getLayoutId()`, which defaults to `getLayoutResId()`. The fragment also imports its binding from a `databinding` package, but the generated bindings now live under `n9`. Finally, `observeNews` calls `viewModel.getNewsLiveData()`, while the view model is probably meant to be read as the Kotlin property `newsLiveData`. So the fragment's layout override, binding import and news observation all need to be rewritten against those names.

I override `getLayoutId()` directly and return R.layout.news_overview_fragment. I could have overridden `getLayoutResId()` as EventsOverviewFragment does, but either works because the default `getLayoutId()` just delegates. `observeNews` keeps handing each emitted list to `onNewsLoaded`; only the accessor changes. A test should check that the fragment inflates news_overview_fragment through the base class and that a list posted to `newsLiveData` reaches the adapter.